Rounded and gradient background builders go by several names across the codebase: one utility with many overlapping methods, and a second builder already used in some places. Call sites should use one consistent API, so that building a drawable background reads the same everywhere and is easier to maintain.

In this holder, bindMessage first calls super.bindMessage and then rebuilds the contentLayout background on every bind. It does this with ColorUtils2.gradientColors over the two parsed colors, applies solidWithCorner with ColorUtils2.cornerRadius(8.0f), and calls build. Other holders reach the same result with different chain methods: radius, shape, withCorner and corner. The names vary for no good reason. The plan is to move every caller onto ShapeDsl, which some code already imports, and use one chained corner method, withCorner, throughout.

Here I swap the import and turn the chain into ShapeDsl.gradientColors(...).withCorner(ShapeDsl.cornerRadius(8.0f)).build(). The colors, the 8f radius and the ordering after super.bindMessage all stay the same. Other callers need the same treatment, including the FaceMatch dialog's corner call and the LeadingIconTextView corner attachment. Whether ColorUtils2 can then go away still needs a check. A test should confirm that the rebuilt background keeps the same gradient endpoints and the same corner radius as before.